The option quote panel fills its price, volume, settlement, limit, Greek and circuit-breaker views by passing bare numbers such as 72, 305, 3201 or 34 to PbViewTools. Nothing says which quote field each number means, so a wrong ID is easy to write and hard to spot in review. Other quote screens, such as the watchlist sort code and the option list fragment, have the same problem. Every field lookup should name the quote field it reads. Each panel must still show exactly the same text and colors as it does today.

In the populated branch, when optionRecord is not null, most views get their text from PbViewTools.getStringByFieldID(optionRecord, id, stockRecord). Some views also get a color, from either getColorByFieldID or getColorByFieldID2. Every id is a bare integer. Some are small (1–6, 18, 24, 31, 32). Others are 163 or in the 60s–70s or the 300s, and one is 3201. The three circuit-breaker fields 34, 35 and 36 go through the overload that takes no underlying record. The strike-difference view takes its text from field 321. Its color comes from getXSDDouble, so text and color are computed separately.

The only problem is readability. A reader cannot tell that 305 is open interest or that 163 is the previous settlement without looking up a field table somewhere else. That makes a swapped ID nearly impossible to catch. I want each call site to name the field it reads. I will use the constants in PbHQDefine, such as FIELD_HQ_BUYPRICE, FIELD_HQ_CCL, FIELD_HQ_ZRJSJ, FIELD_HQ_Delta, FIELD_HQ_LSBDL and FIELD_HQ_VREF, and add the import.

One alternative is to add private constants inside this view. That keeps the numbers local but repeats them in every screen. The sort code in the two watchlist fragments and the option list fragment reads the same fields (yesterday, open, high, low, now), so a shared definition is the better choice. Another alternative is to add wrapper methods on PbViewTools per field. That would hide which helper is used, and the existing comment in this method warns that the two color helpers can color the same value differently. I will keep every call on the helper and the overload it uses now, and change only the argument.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one against PbHQDefine. Some names do not obviously match the labels of the views they feed. FIELD_HQ_YHBDL feeds pkBasisText, FIELD_HQ_TheoryPrice feeds pkLeverageText, and FIELD_HQ_GGL feeds pkHedgeRatioText. The point is to keep 320, 319 and 300, so I will verify the numbers rather than trust the names. Other cases to preserve are the two-field join of FIELD_HQ_ZD_SIGN and FIELD_HQ_ZDF_SIGN with its slash, and the "%" appended after FIELD_HQ_YJL. The record-less overload for the VREF fields also stays. The outer and inner volume views currently take their colors from fields 70 and 71, the up and down price fields. That pairing carries over unchanged in value. Whether it is correct deserves a separate look, not a silent fix inside a renaming.

The other touched sites follow the same pattern. In PbHQSelfStockFragment and PbSelfStockFragment, the sort cases 1–5 look up fields 1–5. In PbQiHuoQiQuanFragment, the middle-label builder uses fields 22 and 307, and the price comparator uses field 5. Each needs the import and a one-for-one substitution. Further call sites probably exist elsewhere in the project and should get the same treatment, so a search for getStringByFieldID and getColorByFieldID with numeric arguments is worthwhile.

A test should fix the behavior, not the spelling. It should fill an option record and an underlying record with distinct values per field, call the panel update, and assert that each view's text and color match what the old numeric IDs produced. That includes the joined change-range string, the "--%" case when the field is already "--", and the three circuit-breaker views. A small assertion that each PbHQDefine constant used here equals the integer it replaces would catch any mismatch directly.